In the card login screen, the method that checks the card number and password before login is named createProgressDialog. It creates no dialog at all. The name misleads anyone reading the click handler, and the same mislabel appears across many other screens. The method should be renamed to say what it does.

In ScalingCardLoginActivity, the tv_card_login click handler calls createProgressDialog() and only hides the keyboard and proceeds when it returns true. The method's own doc comment says it checks both inputs, toasts the first empty one with wording based on cardType, and returns true only when both are non-empty. So the name describes none of its behaviour. The same name is reused across the project for unrelated jobs: adding a contact, loading the first page, decorating a calendar, showing the pay-channel dialog. That makes call sites hard to read.

I'm renaming it to validateInput, which matches PhysicalCardLogInActivity's equivalent and the existing validateInput in the booking-person flow. It is private and called only from this click handler, so those are the only two places to touch here. Behaviour stays exactly the same: the number is checked first, at most one toast appears per tap, and the result is still a boolean. The other activities get their own descriptive names rather than one shared name, because their bodies differ. A test should confirm that login proceeds only when both fields are filled and that an empty field still shows its toast.